The second-number presenter still builds its network error composer with the project's own UI scheduler wrapper, while related presenters are moving to RxJava's standard Android main-thread scheduler. The screen should deliver results on the main thread through the same standard scheduler the other presenters use.

Today, in SecondNumberPresenter, the filtered transformer comes from NetworkErrorComposerFactory.composeErrors for StreamData<SecondNumberDetailResponse?>. It is passed the view context, a null argument, UiSchedulers.mainThread() and an ActionIdentifier for "Action.CloseHost". The itemized bill presenter and the service list item presenter are switching to io.reactivex types and AndroidSchedulers.mainThread() at the same time, so this call should follow. I only swap the scheduler argument and import AndroidSchedulers. The context, the null, the action identifier and the generic type all stay as they are. I won't add a local adapter around UiSchedulers, because that would keep the wrapper alive when the goal is to stop depending on it.

I still need to check that composeErrors accepts an RxJava Scheduler in that position. I also need to find out whether UiSchedulers is still used elsewhere in this file. A test should confirm that a successful response and the error path both reach the view on the main thread, and that the close-host action still fires on error.